This Java annotation declaration marks an opt-in API. Its Kotlin-facing metadata uses placeholder names: SinceVersion, KotlinRetention with RetentionKind, KotlinTarget with TargetKind, KotlinDocumented, and ExperimentalMarker with ExperimentalMarker.Level. The real Kotlin annotations are SinceKotlin, Retention, Target, MustBeDocumented and RequiresOptIn. Because of the placeholders, the Kotlin compiler and tooling cannot read the declaration as an opt-in marker with error level, available since 1.8. The metadata should use the real Kotlin annotations so Kotlin callers get the intended opt-in behaviour.

The declaration has two sets of annotations. The Java ones are Retention(CLASS), Target with seven ElementTypes, and Documented. The Kotlin ones use names that are not real Kotlin types: SinceVersion, KotlinRetention(RetentionKind.BINARY), KotlinTarget with a TargetKind list, KotlinDocumented, and ExperimentalMarker at Level.ERROR. Kotlin probably ignores them or fails to resolve them, so the annotation never acts as an opt-in requirement. Other files in the same package are being moved to the real Kotlin annotations, and this one has to match.

The mapping is one to one. SinceVersion becomes kotlin.SinceKotlin, keeping version "1.8". KotlinRetention becomes kotlin.annotation.Retention with AnnotationRetention.BINARY. KotlinTarget becomes kotlin.annotation.Target, with each TargetKind replaced by the AnnotationTarget of the same name, in the same order. KotlinDocumented becomes MustBeDocumented. ExperimentalMarker becomes kotlin.RequiresOptIn at Level.ERROR.

I'm writing these names fully qualified instead of importing them. The simple names Retention and Target are already imported from java.lang.annotation for the Java annotations in this same block, so importing the Kotlin ones would clash. That also keeps the import block as it is. All eleven targets have to carry over; TYPEALIAS and PROPERTY_GETTER are the easy ones to drop. The Java Target and Retention stay as they are. Callers may still refer to the old placeholder names elsewhere, and I still need to check. A test should compile this file against the Kotlin stdlib. It should then confirm that Kotlin code using the marked API without opting in gets an error, not a warning.